The cities tests start and stop their game servers through CitiesGameServer's join, await and close helpers, so a generic test-harness concern lives in the cities package. That harness should be shared. The cities tests should use the common test node from the example package, so other modules can reuse it.

SystemJobStatisticsTest statically imports join from CitiesGameServer to bring up a game server. In its finally block it stops that server with CitiesGameServer.close(server). Many other cities tests do the same, including the bank, job, transaction, player, cleaner and start tests. Some of them use await instead of join. The helpers are not cities-specific: they connect a node and wait for it. I want them to live in one shared place, net.renvetor.example.TestNode. I am not keeping a forwarding wrapper in CitiesGameServer, because that would leave two entry points.

In this file the change is small. The static import of join now comes from TestNode, I add an import of TestNode itself, and the finally block calls TestNode.close(server). The assertions and the database work stay as they are. Every other test that referenced CitiesGameServer needs the same swap. That includes the Jobs helper class and the method reference CitiesGameServer::close in CitiesStartTest. The module also probably needs a test dependency on the example module. No new test is needed. The existing tests passing unchanged is the check.